The inbox list row still styles its text and reports its exposure event through the old loose helpers: `utils.ViewUtils` for fonts and source values, and `tracking.EventTracker` for reporting. The rest of the app is moving to the project's own packages. This row should use the same shared text-style and logging utilities as the other list and panel views. Its exposure reports should then carry the same kind of value as those views in the slot that currently gets the tracking-source string.

Today InboxListView styles tvTitle, tvBookTitle and tvBookName with ViewUtils.styleListText. Its exposure method calls EventTracker.getInstance().reportEvent with "znx" and "znxhd" literals, the content and describe strings, the row position, the action type and the letter type. Then comes ViewUtils.getTrackingSource(), followed by eight nulls. The home inbox panel builds a similar event, and the short-store views build their own exposure events. They are all being moved onto GnLog, TimeUtils and TextViewUtils under com.solbeno.goodnovel. This row should follow so that no view still depends on the old packages.

I could keep a thin adapter around the old helpers, but that would leave two ways to do the same thing. I will call the shared ones directly instead. The three text views get TextViewUtils.setPopRegularStyle, which probably matches the old plain list styling, though I should check it visually. The report becomes GnLog.getInstance().logExposure with the same argument order. The slot that held the tracking source now gets TimeUtils.getFormatDate(), as in HomeInboxView. That changes what this field carries, so anyone reading these events downstream needs to know. The describe fallback to getTitle() and the position + "" string stay as they are. I will remove the old imports so nothing leans on them.

Other callers of ViewUtils.styleListText and EventTracker.reportEvent probably still need a look before the old classes can go. A test should pin down that logExposure receives "znx", the given eid, the position as a string, the letter type as a string and a formatted date in the fourteenth slot, with the trailing arguments null.